Tapping "leave a review" in the support screen on a device with no app that can open the Play Store link crashes the app. It should act like the email option does and show a short toast saying no app can open the store.

Today, case 1 of the support list's click handler in SupportFragment builds an ACTION_VIEW intent for the playstore_link string and calls startActivity with no guard. Its own comment says this differs from the email case, which already checks for a handler. With no matching activity, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call in a try/catch for that exception and show the toast "There is no app to open the store." I prefer this over resolving the intent first, because it covers exactly the failure that causes the crash. I also need to update the comment, since it would otherwise describe the old behaviour.

In SupportFragmentTest, the existing test for tapping position 1 should still see the VIEW intent with the store link. I'll add a test that turns on shadowOf(app).checkActivities(true) so Robolectric throws when no activity matches. It then taps position 1 and asserts that ShadowToast.getTextOfLatestToast() equals the exact toast text.